The ID verification screen's code is hard to follow. The bank picker's fields and method are named as if they were about a "back" button: txtBack, backView, backsel, back_sel. The front, back and hand-held photos are tracked with the bare numbers 99, 98 and 97, repeated in four places that must stay in step. Several variables are vague or unused. Please make the naming say what each thing is, matching the sibling authentication screen, without changing behaviour. The request codes, upload types, rotation, scaling and submit validation must all work exactly as they do now.

Today the activity binds R.id.txt_back to a field called txtBack and R.id.back_view to backView. Both are the bank picker, not a back control. Clicking back_view calls backsel(), which fills a QMUIBottomSheet from GlobalConfig's bank list. Its click handler writes the tag into txtBack and sets back_sel and back_name. submit() then reads txtBack and rejects it if it is empty or still shows "请选择". The toolbar's real back button is a local called leftBackImageButton. With "back" meaning two different things, the code reads badly, and the class comment has to explain around the confusion.

The photo flow is the other knot. Each of the three camera launches puts 99, 98 or 97 into the "img_type" extra and uses the same number as the request code. onActivityResult compares against those numbers and passes them to read(). read() picks the target ImageView and calls updatePic with the same number, and updatePic's callback picks zmurl, fmurl or scurl by that number too. The sibling AuthenTicateActivity already refers to these codes as sfz_zm, sfz_fm and sfz_sc, for example in openCamer(sfz_sc). I want this screen to use those same names everywhere: the extra, the request code, read(), updatePic and its callback. Then one name ties each side to its four uses. I still need to confirm that those fields are visible here and hold 99, 98 and 97, because a different value would silently break the match with BaseCameraActivity and with the server's image types. The class comment should name the fields instead of the numbers.

For the bank picker I am renaming the fields to txtBank and bankView, backsel() to selectBank(), and back_sel and back_name to bankSelected and bankName. This matches what the sibling activity is getting. The layout ids txt_back and back_view stay as they are. Renaming them would ripple into XML and other screens, and ButterKnife only needs the annotation id. Once the field is called bankView, the toolbar local can become backView without clashing, which is the honest name for it. The comments that mention txtBack have to follow the rename, or they will point at a field that no longer exists.

In read(), CAMERA_ID becomes cameraId, and its initial value becomes Camera.CameraInfo.CAMERA_FACING_BACK instead of a literal 0. The temp_camera_id detour goes, and the ternary assigns the field directly: front-facing for sfz_sc, back-facing otherwise. CAMERA_FACING_BACK is 0, so rotation through getCameraAngle() behaves the same. The field still has to be set before getCameraAngle() reads it, and the comment stays to say so. The parameter "types" becomes "type", and "bottom" becomes scaledBitmap, since it is the scaled and rotated copy. I am also dropping small leftovers: the unused questionTypes ArrayList and its import, and the temporaries in the timestamp and file helpers that just return their value.

I considered going further, for example turning the three if-blocks in read() into one lookup, or dropping bankSelected and bankName, since submit() reads only the text view. I am leaving those for now. The goal is naming with no behavioural risk, and whether anything else reads those fields still needs a look.

To test, I will run the three captures and check that each image lands in the right ImageView and that zmurl, fmurl and scurl are each filled from the matching upload. The hand-held photo should still rotate with the front-facing angle. Picking a bank should update the label. Submitting with the placeholder should still show "请选择开户行！", and a prefilled bank name from getdata() should still pass without opening the sheet.